Across the app's adapters and activities, platform values are passed as raw literals instead of the framework's named constants. Examples are the string "layout_inflater" when getting the inflater, the number -16777216 for black text, 0 for the shared-preferences mode, 23 for the SDK check, and 1 for the QuickAction orientation. A reader has to decode each one, which invites mistakes. The wanted outcome is that every such site names its constant, so the intent reads directly and nothing in behaviour changes.

In WallListAdapter.getView, the inflater is fetched twice with getSystemService("layout_inflater"): once for the row itself and once inside the loop that builds a sub-wall row for each entry of getDynamicWallList(). The title colour is set with -16777216. A comment explains that this is 0xFF000000, opaque black, equal to Color.BLACK. These work, but they are magic values. The comment only exists because the literal is opaque.

Context.LAYOUT_INFLATER_SERVICE holds the string "layout_inflater", and Color.BLACK is 0xFF000000, so both swaps are identical at runtime. With Color.BLACK in place the explanatory comment is redundant, and I drop it. The file already uses Color.parseColor, so Color is imported. Context is probably imported too, since mContext is used, but I need to confirm that before relying on Context.LAYOUT_INFLATER_SERVICE. I deliberately keep everything else as it is: inflating a fresh row on every call, ignoring the recycled view, and passing a null parent for the sub-rows. The comment says the fresh inflation keeps nested sub-wall rows from piling up, and changing that is a separate concern.

The same cleanup applies elsewhere. AboutusAdapter and StudentListAdapter get the inflater constant. DashBoardActivity and SplashActivity get Context.MODE_PRIVATE in place of 0. SplashActivity gets Build.VERSION_CODES.M in place of 23. The QuickAction(mContext, 1) calls become QuickAction.VERTICAL, which I need to check really equals 1 in that class. No new test is needed. The check is that rows, text colour, preferences and popups behave exactly as before.